When a row is tapped in the DVD remote menu, the screen it opens has no idea which device type was picked. Today it gets only the target screen, so it cannot show the right list. The TV, AC and DVD player rows should open a brand list for that device type. The DVB row should open its own remote list.

Right now the item click listener builds an Intent from `remoteItems.get(i).getActivityClass()`, starts it and calls `finish()`. It attaches no extras, so the next screen cannot tell whether the user chose TV, AC, DVD or set-top box. The receivers probably read `STRING_I_NEED` and, for the brand screen, `STRING_I_NEED_FOR_DEVICES`. That still needs checking against those activities. The keys I plan to send are "TV", "AC", "DVDPlayers" and "Set-top-box". They also need checking against what the receivers look up.

I index a small array by position instead of adding a field to each remote item. That keeps the change inside this listener. The cost is that it relies on the row order: the first three rows are brand-based and the fourth is DVB. For `i < 3` I send `getString(R.string.brand)` plus the device key; otherwise I send the key directly. If a fifth row is ever added, `typeKeys[i]` would go out of bounds, so the array must grow with the list. A test should tap each row and check the extras the started Intent carries.